Several endpoint constants in the HTTP constants class have misspelled names. GEI_ is used where GET_ is meant. Marge is used for Merge. ZGH does not match the GZH in its own URL. FREE sits on a constant whose path ends in "fee". PLATLET is written where playlet is meant. These names mislead anyone reading or searching the code, and one of them suggests the wrong meaning (free vs. fee). The constants should be spelled correctly, and every caller should be updated to use the corrected names. No endpoint path or behaviour should change.

The companion object in HttpConstant holds string constants for API paths. A handful of their names carry typos. GEI_COURSE, GEI_BUY_COURSE and GEI_WALLET_FLOW_LIST clearly mean "get". Crystal_Marge_List and Crystal_Marge point at ".../crystal/compound", so they mean merge. U_Star_Push_Get_Wx_ZGH_Url transposes letters that its own path, "getWxGZHUrl", spells as GZH. GIVE_CROCODILE_CARD_FREE maps to ".../bigbang/fee", so "FREE" is not just a typo but says the opposite of the endpoint. PLATLET_RECEIVESTATUS sits right next to several Playlet_ constants and should match them.

The cause is simply mistyped identifiers that have spread. Each one will be referenced from request code. Because the names are constants, the compiler inlines their values. Runtime behaviour depends only on the string values, and I am not touching any of those. Every path string stays exactly as it is. The only change is to the left-hand names.

I could add correctly named aliases and keep the old ones, perhaps marked deprecated. That way callers would keep compiling. But these constants probably live inside one app module rather than a published library. A clean rename avoids carrying two names for one endpoint. I also keep each name's existing casing style, such as Crystal_Merge_List in mixed case and the GET_ prefix in upper case. The file already mixes styles, and normalising all of them would widen the change far beyond fixing spelling. For the fee constant I choose GIVE_CROCODILE_CARD_FEE, matching the path, rather than anything implying free gifting.

The real follow-up is call sites. Every usage of the old identifiers across the project still needs a look and has to be updated to the new names. Otherwise the build breaks. I should search for GEI_COURSE, GEI_BUY_COURSE, GEI_WALLET_FLOW_LIST, U_Star_Push_Get_Wx_ZGH_Url, Crystal_Marge_List, Crystal_Marge, GIVE_CROCODILE_CARD_FREE and PLATLET_RECEIVESTATUS. Retrofit-style annotations referencing these constants, if any, count as usages too. Some spots may carry a similar misspelling in nearby method or variable names, like a "marge" request function. Those are worth noting but can stay out of scope unless trivially coupled.

For verification, the main check is that the project compiles with no remaining references to the old names. A small test could assert that each renamed constant still equals its original path string, for example that GET_WALLET_FLOW_LIST is "/api/shenling/wallet/pageWalletFlow" and GIVE_CROCODILE_CARD_FEE is "/api/shenling/user/gift/bigbang/fee". That pins down that the rename did not alter any endpoint.